CategoryFragment2 should register its login/profile refresh receiver when it is created and unregister it when it is destroyed. Today those hooks have unclear names (C0, x0) rather than the framework's standard creation and teardown callbacks. Login and profile updates should refresh the category list reliably, and teardown should not throw.

Right now CategoryFragment2 does its setup and teardown in two overrides with unclear names. x0(Bundle) builds an IntentFilter for the LoginActivity and PinfoActivity actions, registers refreshReceiver, then calls super.x0. C0() unregisters the receiver and calls super.C0. LazyFragment is probably a support Fragment, whose lifecycle entry points are onCreate(Bundle) and onDestroy(). If so, these names don't match the callbacks the framework actually invokes. The fix is to make these the real onCreate and onDestroy overrides and have them call the matching super methods. I'd rather do that than add separate hooks, because the bodies are already correct and only the entry points are wrong.

I'll keep the existing order: register before super.onCreate, and unregister before super.onDestroy. getActivity() is still used in both places, and I'll leave both calls unchanged. RecommendFragment has the identical pattern and gets the same treatment. A test should create and destroy the fragment and assert three things: the receiver is registered, a LoginActivity broadcast reaches it, and destruction unregisters it without an IllegalArgumentException.